The goods-exchange request on the exchange screen handles its server reply as an untyped entity, so the details the server returns about the exchange cannot be read with their proper type. The reply should be typed like the app's other requests, while the exchange itself behaves as before.

Right now ExchangeGoodActivity sends convertGoods as JSON through getApi().exchangeGoods and passes a raw Tcallback<BaseEntity> that gives handleExchange an untyped BaseEntity along with pos. The payload has no type, so anything reading it needs unchecked casts. The exchangeGoods declaration in the service interface probably now returns a BaseEntity<DollsExchangeInfo>. If so, the raw callback either clashes with it or only compiles with warnings, and the typed data is lost. So I parameterise the callback and onCallback with BaseEntity<DollsExchangeInfo>, in line with the other screens that use typed Tcallbacks.

I considered keeping the raw callback and casting inside handleExchange, but that keeps the unchecked cast and hides mismatches in the response shape. I still need to check that handleExchange's parameter accepts the typed entity and that nothing else calls exchangeGoods expecting the raw form. A test should confirm that a successful reply arrives with its data parsed as DollsExchangeInfo. It should also confirm that a failed or empty reply still goes through handleExchange exactly as before, including the noDollId path.